Button styles expose their two colours as getDisabledColor and getEnabledColor. Callers actually use them as the container fill and the content (label and icon) colour. The names mislead anyone reading or adding a style. Rename the accessors to match what they return, across every style.

In GrokPrimaryText, the method named getDisabledColor returns ColorValues.j, and getEnabledColor returns the label colour directly. ButtonStyle's own doc comment already admits the mismatch: the "disabled" method gives the container, which is transparent for a text style, and the "enabled" one gives the content, as D1_2.M draws them. So the names describe an enabled/disabled split that the code does not have. The fix is to rename the two abstract methods on ButtonStyle to getContainerColor and getContentColor. It is tempting to also swap or rework bodies, but I keep every body and replace-group key unchanged so behaviour is identical.

Every subclass has to follow: the Grok, Primary, Secondary and Destructive styles, plus ButtonColors. In ButtonColors I also rename the enabledColor and pressedColor fields to containerColor and contentColor. Call sites such as D1_2.M probably need the new names too. Some inline comments still say "disabled" and "enabled" and will need a look. A test should check that each style still returns the same packed colours from the renamed accessors.